The settings screen stores the "rotation enabled" toggle under the same preference key, "rotation", that the rotation lock value uses. Changing one setting can silently change or misreport the other. Each setting should be saved and restored independently so both icons reflect what the user chose.

Right now the fragment fills rotationLocked from one SharedPreferences object under "rotation", defaulting to 1. It then reassigns sharedPreference to BoardManager.getPrefs and fills rotationEnabled from the same key, also defaulting to 1. The click handler writes rotationEnabled back with editor.putInt("rotation", ...). If the two preference objects are probably the same store, or if other code reads "rotation" from the board prefs as the lock value, the two settings overwrite each other. Giving the enabled flag its own key, "rotation_enabled", in both the read and the write separates them without touching how rotationLocked is stored.

Everything else that reads or writes the enabled flag, probably board or game code, has to switch to the new key too, or it will keep reading the lock value. Users who already have a stored value fall back to the default of 1 once, which is acceptable. A test should toggle rotation enabled, recreate the fragment, and check that rotationEnabled persists while rotationLocked stays unchanged, and the reverse.